When unlimited hints are turned on, the subscription promotion tip still shows up among the rewards handed out after the subscription check, even though it is skipped when a yearly plan is on. Users with unlimited hints should be treated the same way, so that a pointless promotion is not shown to them.

In PaintingTaskListCallback, mode 1 sets unlimited hints on hintRewardViewModel. It then stores the same flag on the activity and calls dispatchPendingRewards. The flag goes into hasShownPromotion, a field that nothing else in the activity seems to depend on. The field documented as controlling whether the promotion tip counts as shown is hasShownPromotionTip. PaintingTaskObserver type 1 sets it for a yearly plan. The callback's own comment says the flag is stored so that the dispatch sees the new value, but the dispatch probably reads hasShownPromotionTip. So the write goes to the wrong field and has no effect on the tip.

Rather than teaching the dispatch to check a second field, I'll have mode 1 write straight to hasShownPromotionTip. I'll delete hasShownPromotion so the two fields can't be confused again. I'll update the doc on hasShownPromotionTip to name mode 1 as a second source, and trim the field comment that mentioned unlimited hints.

Two writers now share one field, so their ordering needs a look. A test should check that dispatching pending rewards with unlimited hints on skips the tip, and that with the flag off the tip is still handed out.